ActivityJobHolder's two job slots are declared with unclear types (y1_2, made by l1_2.b), and callers clear them through a one-letter method. This hides that they are nullable mutable state flows. Readers should be able to see what the holders are and how they are cleared.

Right now ActivityJobHolder keeps activityJob and configJob as static y1_2 fields, both set to null through l1_2.b(null). ActivityCleanupObserver clears them with .l(null) when its owner is destroyed. Its own callbacks carry unclear names such as y, C and d, and it checks owners against d0_2. The comment in the holder refers to "l", so nobody can follow it without knowing the naming. These values act as mutable state flows that start at null. I'll type the fields as kotlinx MutableStateFlow and create them with StateFlowKt.MutableStateFlow(null). That keeps each holder's initial value at null, the same value the observer writes when it clears.

Every call site changes with this. In ActivityCleanupObserver each .l(null) becomes setValue(null), and I rename the lifecycle overrides to onCreate, onDestroy and so on while I'm in that file. DelegatingJob also takes a MutableStateFlow, so I update its signature and casts together with the holder. Any other readers of these fields probably need a look too. A test should check that both flows start at null and that onDestroy for kind 0 sets both back to null.